The mediation logging calls in the banner view, the MoPub native render view and the AdMob and Facebook adapters pass bare numbers. These numbers name the action (3000 for request start, 3001 for success, 3002 for impression, 3003 for click) and the ad source (1 for AdMob, 2 for Facebook, 4 for MoPub). Readers have to know or guess what each number means, and a wrong one slips through unnoticed. Each call should say which action and which source it logs, by name, and the values sent must stay the same.

In the banner view, the MoPub impression callback calls `MediationActionLog.mediationActionLog(3002,4,...)` and `FirebaseLog.trackMediationAdEvent(4,"mediation_ad_event_impression",...)`. The AdMob impression callback makes the same calls with 1 in place of 4. The adapters repeat this pattern with 3000, 3001 and 3003. Only a comment in the Facebook adapter spells out what the action codes mean. Nothing says what the source flags mean, so the only way to see that 4 is MoPub is to read the surrounding listener type.

I want named values on both logger classes: action constants on `MediationActionLog`, and source flag constants on `MediationActionLog` and `FirebaseLog`. Every call site then reads by name. I keep source flags on each logger rather than in one shared holder, because each class owns its own call signature and the two take the flag separately. The catch is that two copies must agree. I need to check that `FirebaseLog.SOURCE_FLAG_MOPUB` and `MediationActionLog.SOURCE_FLAG_MOPUB` both equal 4, and the same for AdMob and Facebook. Otherwise the two log streams stop lining up. The constants must be `int` and match the old literals exactly, because the receiving side probably keys on these numbers.

This is a pure rename, so behaviour must not shift. The guards stay as they are, including the null and empty ad-unit check in the native view and the first-load-only check in AdMob. The order of listener callbacks stays too. Other adapters and views not touched yet probably still use literals, so I should search for remaining `mediationActionLog(` and `trackMediationAdEvent(` calls with numeric arguments. A simple unit test should check each constant's value (3000 to 3003, and 1, 2, 4), so the emitted values can't drift.